ItemControlValidator extends BaseLambda and implements UnaryFunction, with Unit taken from core. These are in-project look-alikes of Kotlin's lambda base, one-argument function type and Unit. Callers that expect a real Kotlin Function1 cannot take it. It should be a genuine Kotlin function returning kotlin.Unit, like the other handlers being moved over.

Today ItemControlValidator is a single shared instance that extends BaseLambda and implements UnaryFunction. Its invoke casts the argument to ItemControl and returns Unit from core. Those three types are local copies of the Kotlin runtime's Lambda, Function1 and Unit, so the instance is not a kotlin.jvm.functions.Function1. Any code typed against the real interface cannot accept it. Sibling classes such as AnimStyleClickHandler and RecorderClickHandler are moving off similar look-alikes, under several names, to the real types at the same time. So the fix here is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and change the class header. I am not adding adapters or wrappers.

The constructor argument of 1 should match Lambda's arity parameter. I still need to check that the overridden method is named invoke, since AdsScreenMapper had to rename apply. The Unit it returns must now be kotlin.Unit. A test should confirm that the instance is a Function1, that invoking it with an ItemControl returns kotlin.Unit.INSTANCE, and that a non-ItemControl argument still throws ClassCastException.